In ServiceModule, the lazy field that holds the DeviceInfoRepository is named eventStorage$delegate. It needs a comment to explain what it holds, and readers of AnalyticsSenderFactory can't tell what they are fetching. The field should carry a name that matches its contents, so wiring code reads plainly.

Today ServiceModule.eventStorage$delegate is built lazily from DeviceInfoFactory.INSTANCE. A comment next to it admits that it really holds the DeviceInfoRepository. The name is unclear and misleading. Its neighbours are named after what they hold, such as deviceIdRepository and analyticsTimingsStore. AnalyticsSenderFactory casts eventStorage$delegate.getValue() to DeviceInfoRepository, which only makes sense once you know that comment. I want to rename the field to deviceInfoRepository to match that pattern, rather than keep the name and add more comments.

This is a pure rename. The initialisation stays the same, as does its position among the other lazy fields. The field is public static, so every reader has to move with it. AnalyticsSenderFactory is one. The Javadoc on DeviceInfoFactory also says "Backs eventStorage$delegate" and needs the new name. Other callers probably exist, so I'll search the project for the old name. There is no behaviour to test beyond compiling. A check could confirm that the push analytics sender still gets a non-null DeviceInfoRepository.